The channel list screen is wired to the wrong helper classes. Its launched effect and its restart lambda do not match the types the screen expects. Also, ReleasePlayerCoroutine declares its continuation with a type that does not line up with what its base class and its callers use. The screen should build and recompose correctly, using ReleasePlayerCoroutine for the effect and ConstantLambda for the restart callback.

Right now ReleasePlayerCoroutine takes a kotlin Continuation in its constructor and in its j override, and invoke casts p1 to Continuation before calling j. The base class K3.j_2 probably works in terms of I3.d_2, so j likely does not override the base method cleanly. The screen's effect also still needs to treat the coroutine as an R3.e_2. ChannelListScreen builds a ChannelListEffect and registers a BrowseKind as the restart lambda. The coroutine that actually holds the list and the shared day settings is ReleasePlayerCoroutine, and the restart logic that should call back into ChannelList is ConstantLambda, which currently calls PrefsHolder.render.

I'll change the continuation type to I3.d_2 in the constructor, in j and in the cast inside invoke, and drop the Continuation import. Changing the base class to use Continuation would also work, but that class is probably shared, so I'd rather fit this one subclass to it. ChannelListScreen passes null as the continuation, which works with either type. I'll point ChannelListScreen at ReleasePlayerCoroutine and at ConstantLambda for both restart registrations, the early-return one with 0 and the normal one with 1. ConstantLambda then calls ChannelListScreen.ChannelList with casts to R3.e_2 and J.q_2, and its doc comment should say so. A test should check three things: j returns a fresh instance carrying items, playerHolder and the given result; invoke runs on that copy and returns Unit; and the screen stores the effect object without a cast failure.